The generated view binding classes in the databinding package, such as the one for the settings screen, do not follow the standard AndroidX view binding contract. They implement a custom root interface whose accessor is `build()`. They look up layouts and ids through custom resource holders and find children with a custom finder. Code that expects an ordinary `ViewBinding`, and calls `getRoot()` on it, cannot use these classes. They should implement the standard AndroidX contract and use the app's own `R` resources. Binding behaviour should stay the same: which views are required, the order of the checks, and how inflation attaches to a parent.

Today `ActivitySettingBinding` implements `binding.RootBinding` and exposes its root through `build()`. It inflates `Layouts.activity_setting` from `res.Layouts`. Its `bind` method walks a labelled `missingId` block and resolves each id from `res.Ids` through `ViewFinder.findChild`. It breaks out at the first lookup that returns null. The ids are checked in alphabetical order: btnBack, cl1, clClean, clContactUs, clDelete, clLock, clPolicy, clPrivacy, clService, clTerms, clVtf, then tvVersion. cl1, clPrivacy and clService are required but no field keeps them. The sibling bindings for register-email, reset-password and the top-up record screen have the same structure, and they need the same treatment.

The cause is that these classes are written against a private binding vocabulary rather than the one AndroidX defines. Anything that takes a `ViewBinding`, or calls `getRoot()`, cannot accept them. The resource lookups also go through holders that are separate from the app's generated `R` class, so layout and id constants can drift apart. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, which keeps the `@Override` valid. Layouts and ids come from `com.beldanex.bookjoy.R`, and children are found with `ViewBindings.findChildViewById`.

I am changing the references in place rather than adding an adapter. I am also not making `RootBinding` extend `ViewBinding` or keeping `build()` alongside `getRoot()`. An adapter would leave two root accessors and two finder paths to keep in step, for no gain. These classes already have the exact shape the standard contract expects: a `rootView` field, a static `inflate` that delegates to `bind`, and a labelled block of null checks. So the swap is mechanical. It does not touch field types, the order of lookups or the comments that describe required-but-unkept views.

A few behaviours have to carry over exactly, and I want to confirm they do rather than assume it. `inflate` still passes `false` for attachToRoot and calls `parent.addView(root)` only when `attachToParent` is true. The null-parent case behaves as it does now. The cast of `rootView` to `ConstraintLayout` still happens before the tvVersion lookup. clPrivacy and clTerms are still looked up as `TextView`. I also need to check that `findChildViewById` has the same semantics as `ViewFinder.findChild`: a recursive search that returns null when nothing is found, with a typed result. Otherwise the break-on-null logic would change meaning.

Other code has to change too. Every caller that currently calls `build()` on these bindings probably needs to switch to `getRoot()`. I also need to search for remaining uses of `RootBinding`, `res.Layouts`, `res.Ids` and `ViewFinder`, both in the other binding classes beyond the four I have looked at and in activities. Then I can decide whether those helpers can go. The `R` class must define every id used here: btnBack, cl1 through clVtf, and tvVersion. It must also define the layout names, including `activity_topup_record`, which `ActivityPelsaRoBinding` inflates. That needs a look in the resources.

A test should check several things. First, inflating each binding against its real layout succeeds and `getRoot()` returns the same view as `rootView`. Second, each kept field resolves to a view of the declared type. Third, removing a required-but-unkept id such as cl1 or clService still makes `bind` fail. Fourth, when several ids are missing, the failure names the alphabetically first one, as the comments describe. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable guards the contract itself.